The global context holder is named `ContextHolder`. That is vague, because it does not say which context it stores, and it is easy to confuse with other holders or activity contexts. Rename it to `AppContextHolder` across the app so its purpose is clear, and keep Google sign-in working as it does now.

`GoogleSignInManager`'s private constructor reads `server_client_id` through the static `ContextHolder.getContext()` and passes that same context to `GoogleSignIn.getClient`. The Javadoc warns that the holder has to hold a context before the first `getInstance` call. The only thing wrong is the name. `ContextHolder` does not say it holds the application context, and the new name makes it plain that this singleton should never keep an Activity. This is a rename only. A thin alias or deprecated wrapper would leave two names for the same thing, so I am not adding one.

The class itself gets renamed elsewhere, so every caller has to be updated, including wherever the context is first set, probably in the Application subclass. I also update the Javadoc here so it names the new holder. Behaviour and the initialisation-order requirement stay the same. A compile across the project catches any leftover references. A sign-in smoke test that confirms the client builds once the holder is set would cover the rest.